Opening and closing SE wired mode uses the bare number 1020 as the send category. It is written out twice in each call, once to sendData and once to the SendDataCallback constructor, and this repeats across several activities and fragments. The intent is unclear, and the copies can drift apart. Every caller should refer to the APDU send category through one named shared definition, with no change in behaviour.

Right now openGetSEWiredMode and closeSEWiredMode in AboutActivity build a JSON payload with JsonUtils.getApud, "01" to open and "00" to close. They hand it to DevConUtils.instance().getConn().sendData with category 1020 and a SendDataCallback that is also built with 1020 and a 15 timeout argument. The same pattern appears in ExceptionOrderActivity, BusCardOpenActivity, BusCardInfoActivity, BusCardOpenCityActivity and CardFragment, including CardFragment's openUpdateSEWiredMode. Nothing says what 1020 means. If one site ever used a different value, the request category and the callback's expected category would no longer match, and that would be easy to miss.

I want a shared constants class, SendCategory in the consts package, holding CATEGORY_APDU. Each site gets the import and uses that constant in both arguments. I could add a private field per class, but that would just scatter the same literal again. One shared constant also leaves room for other categories later. CATEGORY_APDU must equal 1020 exactly and be an int so the call signatures still accept it. I leave the timeout of 15 alone because it is outside this cleanup. Other senders of 1020 may exist elsewhere and still need a look. A test should check that CATEGORY_APDU is 1020. Open and close should behave as they do today.